The render settings screen test checks every toggle and button label, but it does not check that the screen shows its title ("SmoothGL Render Settings") or a live FPS readout ("FPS: "). A regression that drops the header or the FPS line would go unnoticed. The test should catch that.

RenderSettingsGUITest opens RenderSettingsGUI and confirms it is client.field_1755. It advances one frame with Game.run("frames 1") and reads the rendered text through Game.run("screen"). It then asserts that each expected label appears, starting with "L3 Cache: OFF" and ending with "Save & Close" and "Close". The screen probably also draws a title and an FPS line, and the test never looks for either.

I will add "SmoothGL Render Settings" and "FPS: " to the front of the same label array. That keeps one loop and one failure message, which names the missing label and dumps the screen. For the FPS line I match only the "FPS: " prefix, because the number changes from run to run, just as the test already does for "L3 Cache Size: ". A single frame is probably enough for the title and the FPS line to render, but I should confirm that the FPS text is drawn on the first frame and not only after the counter has updated.